Selecting a habit's frequency or time slot on the add-habit screen depends on loops with hard-coded counts of 3 and 4. These break if the number of buttons changes, either crashing or leaving some buttons unstyled. The selection code should follow the actual set of buttons. Separately, the image-picker permission callback refers to its type by a full package name, which is inconsistent with the rest of the screen and should be cleaned up.

Right now selectFrequency loops i from 0 to under 3 and selectTimeSlot loops from 0 to under 4. Each iteration indexes into frequencyButtons or timeButtons and sets the text colour and background for the selected index, and probably resets the others. The bounds are hard-coded separately from the arrays, so if someone adds or removes a button, the loop either runs past the array and throws ArrayIndexOutOfBoundsException, or stops early and leaves a stale highlight. Using frequencyButtons.length and timeButtons.length ties each loop to its array. I'm leaving the doc comments about the 0–2 and 0–3 index ranges alone. An out-of-range index still just selects nothing.

In onPickImage, PermissionUtils.requestStorage gets an anonymous com.xmb.clockinplan.PermissionCallback. I'll use the simple name PermissionCallback. I still need to check that the file imports it, or that it sits in the same package, and that no other PermissionCallback clashes. A test should show that each selection highlights exactly one button and that every button is styled.